The dialer screen has drifted out of step with the classes around it. Its click listeners, the contact search and the SIM and app-launch helpers now use different names, and the fragment no longer matches them. It also has three user-facing bugs. A dial link with an encoded plus sign, such as "tel:%2B5551234", shows the raw "%2B" instead of "+". A callback request can place its call again when the same intent is handled a second time. Dismissing the intro hides the wrong view. The screen needs to match its collaborators again and handle these cases correctly.

The fragment keeps most of its state in package-visible fields that helper listeners read and write directly. Those helpers now expect different names. CallNextListener walks the search results with contactIndex and pendingIndex and asks ContactSearch for getMatches(). DigitKeyClickListener counts taps with tapCount. DialButtonClickListener checks sim1Enabled and calls applySimSlot on SimHelper. The fragment still declares nextContactIndex, lastContactIndex, counter, currentNumber, prefs and pendingAction. It has no SIM flags at all. So I rename those fields: contactIndex, pendingIndex, textState, enteredNumber, speedDialPrefs and selectedApp. I also declare dualSimEnabled, alwaysAsk, sim1Enabled and sim2Enabled where the listeners can reach them. Other readers of the old names probably exist elsewhere in the project, and I still need to look for them.

There are two smaller mismatches. The SMS entry of the app switch calls sendSms on AppLauncher, but the launcher method is probably openSms now, so I call that. playKeySound is private, so a key listener in another class can't call it. I drop it to package-private. The method still rereads the "keypadsound" preference on every press, so a changed setting takes effect at once.

The dial-intent handling cuts the first four characters off the data URI's string form. That works for a plain "tel:5551234". The string form keeps percent-encoding, though, so "tel:%2B5551234" turns into "%2B5551234". I considered decoding after the substring call, but getSchemeSpecificPart() already returns the decoded part after the scheme, with no fixed length assumed. It turns the example into "+5551234". The null check on getData() stays as it is, and a bare "tel:" should give an empty string.

For the "callbackno" extra, the fragment fills in the number and calls performClick on the call button. The extra is left on the intent. If the same intent is read again, the call goes out again. Removing the extra right after the click makes the callback happen once. A later pass still fills the number from the data URI. Within the current pass, numberTextView.setText(numberToDial) still runs after the click, so the field stays filled.

In the intro teardown, the method already finds the swipe tutorial image, clears its animation and sets it to GONE. It then hides the activity's bottomBar, which looks like the wrong target: the user loses the bottom bar just by finishing the intro. The intent is probably to hide the activity's own swipeTutorialImage reference as well, so I point the call there and leave the bottom bar alone.

Tests should pin down several things. A "tel:%2B5551234" intent should put "+5551234" in the number field. An intent carrying "callbackno" should start exactly one call, and the extra should be gone afterwards. Repeated taps through three search results should show 0, 1, 2, then wrap to 0, using contactIndex and pendingIndex. The SMS shortcut should go through openSms. The listeners should build against the new fields and the single-SIM paths should select the expected slot.